The list base classes now use one set of names: subclasses supply their adapter through createAdapter and read items with getAdapter().getCurrentList(). The family message screen still overrides the old getAdapter hook and calls getPageAdapter(), so it no longer compiles. It should build and keep its click behaviour.

Right now FamilyMessageActivity overrides getAdapter() to build a fresh BindingPageListAdapter. In onItemClick it reads items through getPageAdapter().getCurrentList(). The AbsPageListActivity base it extends has moved to createAdapter() as the factory method, with getAdapter() as the accessor for the instance it already holds. So the old override probably clashes with the accessor, and getPageAdapter() may no longer exist. I could keep a local getPageAdapter shim, but the sibling screens (FamilyNewFragment, FamilyMemberActivity) are moving to the same names. Following that keeps every screen alike.

The fix is to rename the override to createAdapter and read items through getAdapter().getCurrentList(). The null and size guards before list.get(position) stay as they are, so a stale position is still ignored. It still needs checking that getAdapter() returns the adapter the base class created, not a new one. A quick test: clicking a row should still reach the right FamilyCommonItemHelper, and a position past the end should do nothing.